The image download task opens a network input stream for each URL but never closes it. This can happen when the body is read in full or when a read fails partway. Connections and file handles leak with every download, so repeated image loading slowly exhausts resources. The stream should always be released once the body has been read.

In the run method of ImageDownloadTask, the code opens a URL connection and gets its input stream. It then loops, reading 1024-byte chunks into a ByteArrayOutputStream until read signals the end, and decodes the bytes with BitmapLoader.loadBytes. Nothing ever calls close on inputStream. Each attempt therefore leaves the connection's stream open, whether the loop finishes or a read throws partway. That probably keeps sockets or pooled connections held longer than needed.

I'll wrap the read loop in try/finally and close inputStream in the finally block, so it runs on success and on an exception. Try-with-resources would also work, but it may not fit the language level the project targets, so plain try/finally is the safer choice. The surrounding error handling stays as it is, and decoding happens after the stream is closed. A test should check that the stream is closed both after a normal read and after a read that throws.